The JDBC object implementations build monikers by passing bare integers as the type code: 8 for a planogram, 9 for a fixture, 10 for a subfixture, 14 for a subfixture specification, and so on. They also return bare integers from getType(). Nothing in the code says what these numbers mean. A reader has to cross-reference other classes to check that a moniker points at the right kind of object, and a wrong digit would go unnoticed. I want these type codes written as the named RSM type constants so the intent is readable and checkable. The values must not change.

In SubFixtureImpl, the ResultSet constructor builds its own moniker from getType(). getType() returns 10. The constructor then builds the parent planogram moniker with type 8 from lv7loc_id, the fixture moniker with 9 from lv8loc_id, and the spec moniker with 14 from lv9mast_id. The section-aware constructor rebuilds the planogram and fixture monikers with the same 8 and 9, this time adding sectionId. The problem is readability and consistency. The same codes are repeated across FixtureImpl, ProductImpl-style classes and SalesFigureImpl, and nothing ties them to a definition.

The type constants belong in RSMConstants in the rmi package. Other classes are being changed to use it the same way: PLANOGRAM, FIXTURE, SUBFIXTURE, FIXTURE_SPEC, PRODUCT_SPEC and so on. So I import it here and swap each literal for its constant: PLANOGRAM for 8, FIXTURE for 9, SUBFIXTURE_SPEC for 14, and SUBFIXTURE for the return value of getType(). I could add local static finals in each class, but that would spread the definitions again instead of sharing one source, and it would not match the sibling classes.

The key requirement is that every constant equals the literal it replaces. FixtureImpl's comment says type 13 is what FixtureSpecImpl.getType() returns. I still need to check in RSMConstants that SUBFIXTURE_SPEC is 14 and that SubFixtureSpecImpl.getType() agrees with it. A shift there would silently change monikers sent to clients. The order in the ResultSet constructor stays the same: m_id is read before the moniker is built, and cinit still runs last. A test should build SubFixtureImpl from a mock ResultSet and assert that the moniker strings are unchanged for a given set of ids, both with and without a sectionId. It should also assert that getType() still returns 10.